The `WrongItemDto` serializer and several other DTO serializers refer to the long-valued field serializer through an unclear local alias (`gk1.a`; `InboxReadSerializer.INSTANCE` elsewhere). That obscures what each field is. Readers should see plainly that these fields use the standard kotlinx long serializer.

In `WrongItemDto`'s `childSerializers`, the first two entries are `gk1.a`, followed by the nullable reason, four string entries, the nullable next-review entry and `IntSerializer.INSTANCE`. Other DTOs in the codebase use the same alias, or the differently named `InboxReadSerializer.INSTANCE`, for what is evidently the long field serializer. Nothing in the name says "long", so checking the array against the descriptor is guesswork.

I'll swap both entries for `kotlinx.serialization.internal.LongSerializer.INSTANCE` and replace the `gk1` import. This matches how `IntSerializer` is already referenced here. The array length and positions stay identical, so element indices still line up with the descriptor. The same replacement goes into the sibling DTOs (`MockInfo`, `MockSavedDto`, `CuoyinEntry` and others). Other uses of `gk1` still need a look before removing it.

A round-trip test encoding and decoding a `WrongItemDto` with large id values should pin down that the wire format is unchanged.